The feed screens load only their first page of posts. Scrolling to the bottom of the home feed or the notifications list never fetches more, so older posts stay out of reach. Reaching the end of either list should load the next page of 20 and append it. Past the last post nothing should be added and the screen should stay usable. Pull-to-refresh should still return to the first page. Both behaviours need test coverage.

The screens share the FeedActivity base, which keeps fromIndex, toIndex and the adapter, but nothing reacts to scrolling. I'm giving the base a scroll listener that fires once the list can no longer scroll down, the adapter exists and no page load is running. It then advances both indices by 20 and runs the screen's paged loader on a thread. The thread guard keeps a fling from starting overlapping loads. The Home and notifications screens each register it with their own load task; the notifications one uses NotificationsLoadTask with kind 2. The end-of-data case matters: once the server returns null for a range, the screen has to recover and show its content view, not leave it hidden.

The tests need more posts than the fake ContentServer holds. So the shared test base gets a helper that swaps the server's "posts" list for N copies of post 102 titled "Post 0", "Post 1" and so on, and restores the original in a finally block so other tests are unaffected. It also gets a scroll-to-end helper that idles the main looper briefly first so the list has laid out. The tests should pin the item counts after each page, the title of the last post, the null range past the end with the content view shown again, and pull-to-refresh bringing back a fresh adapter with only the first page.